The protobuf-lite message classes, DocSize among them, are full of explicit casts that the compiler does not need. Every static parse and parseDelimited overload casts its result back to the message type. The newBuilder(prototype) factory casts to Builder. The merge helpers for the live and gc fields wrap their builder chain in casts to DataSize.Builder and DataSize. These casts make the code noisy and harder to read, and IDEs flag them as redundant. The goal is the same public API and the same behaviour without the redundant casts, applied the same way across all the generated message classes.

In DocSize, each static parse entry point hands DEFAULT_INSTANCE plus the input to GeneratedMessageLite.parseFrom or parseDelimitedFrom and then casts the result to DocSize. The input can be a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. mergeLive and mergeGc only merge when the existing field is non-null and is not the default instance. They build a DataSize.Builder from the current value, merge the incoming value, call buildPartial, and cast at two levels along the way. Otherwise they just assign the incoming value.

The casts are there because the code was written as if these helpers returned raw supertypes. Because DocSize extends GeneratedMessageLite<DocSize, DocSize.Builder>, the static parse helpers are probably generic in the message type and infer DocSize from DEFAULT_INSTANCE. createBuilder on that instance probably already returns the concrete Builder. For the merges, DataSize.newBuilder presumably returns DataSize.Builder, its mergeFrom returns the same builder type, and buildPartial returns DataSize. If those signatures hold, every cast is a no-op that the compiler would insert anyway. I still want to confirm the generic signatures in the runtime library I compile against before relying on inference.

The narrow fix is to delete only the casts and leave the logic alone. In the merge helpers I keep the parentheses around the newBuilder(...).mergeFrom(value) chain. They are harmless, and keeping them keeps the edit tiny and easy to check against the old code. I am not tempted to restructure the merges, for example by dropping the default-instance check or merging through a builder unconditionally. That would change behaviour, and it is not what this cleanup is for. The parse methods keep their declared exception types: InvalidProtocolBufferException for the in-memory inputs and IOException for the stream inputs.

The edge cases come from type inference. If any helper turns out to return a raw GeneratedMessageLite or a wildcard type, removing the cast becomes a compile error rather than a silent change. The build is therefore the real check. The merge conditions stay exactly as they are: null or default means assign, otherwise merge. Null arguments still throw at value.getClass() before anything else runs. Runtime behaviour cannot differ, because a redundant checked cast can only succeed on values that already have that type.

The same pattern runs through the other message classes. ChannelWatchEvent and NodeAttr have the same parse overloads, and NodeAttr has the TimeTicket merge for updatedAt_. TextNodePos's Builder casts this.instance before every delegating accessor and setter, and those casts also go, since instance is typed as the message. I intend to sweep every such class consistently, so no file is left half-cleaned with a mix of styles. Anything that does not compile after the sweep points to a helper whose signature I misjudged.

For tests, I want a round trip per class. Serialize a DocSize with live and gc set, then parse it back through each overload: ByteBuffer, ByteString, byte array, InputStream, delimited stream and CodedInputStream. Each result should equal the original. A merge test should cover both branches: merging into an unset field takes the value as is, and merging into a populated field combines the two DataSize values. newBuilder(prototype) should produce a builder whose build equals the prototype. These pin down that the cleanup changed nothing observable.